Two tests in SyviTecGenerateActivityTest each contain the same block of about ten steps for adding a second face through the face-selection dialog. The block lays out the list, taps the add entry, picks a photo, feeds back the result and waits for the list to grow. Each copy has to be kept in sync by hand, and any change to the dialog's layout or picker flow has to be made twice. One copy explains why the add entry is at index 1 and the other does not. I want this step written once and used by both tests, with no change to what they check.

Right now two tests add a second face the same way. One works on the dialog returned by pickAPhoto, the other on a SelectEditFaceDialog pulled back out of the fragment manager. Each one gets the RecyclerView by ViewIds.mRecyclerView and measures and lays it out at 1080 by 300 so the children exist. It clicks the child at index 1, which is the add entry that follows the first face, then clicks mTxtChoosePhoto on the latest ShadowDialog. It takes the next started-for-result intent from the activity's shadow, sends back RESULT_OK with the photo Uri, and waits until the adapter reports 4 items. The only differences are the dialog instance and the Uri. The comment about the add entry is only in the first copy.

I plan to pull this into a private helper that takes the dialog and the photo Uri. I considered also folding in the TestMediaStore.addImage call that creates the second image, but I am leaving it with the callers. One caller reuses a `second` Uri set up earlier, and keeping the image setup outside lets each test control its own photo. I also thought about having the helper return the RecyclerView. Neither caller uses `list` after the wait; both go straight to the dialog's mFrameGenerate. So the helper returns nothing. The note about index 1 moves into the helper's doc comment, so both callers get the explanation.

The helper has to reach `activity` for the shadow calls, and it does so through the test class field, as the inline code did. It declares throws Exception because TestServer.await may throw. The wait for an item count of 4 stays exactly as before. The index-1 click still relies on the list holding one face at that point, which is true for both callers: the first right after pickAPhoto, the second on a dialog reopened with its first face. Nothing else in the file needs to change, apart from dropping the now-unused local variables in both tests.

This is a refactor with no new behaviour, so no new test is needed. The existing two tests are the check. They should still pass, still reach the generate click with four adapter items, and the second should still see mGroupGenerating become visible. If either one starts failing, the helper has changed the order of the clicks, which is the thing to look for.